The event classes name their parameters and locals with the "m" prefix, which this codebase uses for member fields. Names like mContainer, mSourceObj, mAllUseData, mObj and mList look like fields but are not. In the object-list-by-relation event the constructor arguments are even called mExceptionReturnToEvent and mExceptionReturnToParam, which does not fit what they carry. This makes the event code hard to read and review, because every time you have to check whether a name is state or a local. Parameters and locals should use plain names so that only real fields carry the prefix. Behaviour must not change.

In this event class, initAction reads its configuration from an AllUseData argument named mAllUseData. Reading by a running curIdx, it fills mRelationParams, mEventsParam, the return byte, mNullTargetEvents and mNullTargetReturnType in that order. doEvent starts from the source object. It follows every relation row except the last through BaseObj.getRelationObj, then uses the last row to get an ArrayList through getRelationObjList. It walks that list backwards for each configured event. If no list is found, it runs the null-target events on the source and returns mNullTargetReturnType. The logic is fine. The names are the problem: mSourceObj, mContainer, mObj, mList, mTempObj and mEvent all look like fields, so real state such as mEvents or mRelationParams is hard to tell apart from locals.

I'll rename the constructor arguments to returnToEvent and returnToParam. That matches what the sibling events such as EventMany and EventLater already use, and it drops the misleading "Exception" wording. The initAction argument becomes data and the doEvent arguments become sourceObj and paramContainer. The locals become obj, list, tempObj and event. I'll keep the true fields (mRelationParams, mEventsParam, mEvents, mNullTargetEvents, mNullTargetReturnType, mReturnValue) exactly as they are, because the point is that the prefix should mean "field" again.

While I'm in the relation walk, the temporary tempObj that gets assigned and then copied into mObj adds nothing, so I'll assign the result of getRelationObj straight to obj. The behaviour is the same. When obj goes null partway through, later iterations still pass null into getRelationObj, exactly as before. Whether getRelationObj handles a null first argument needs a look, but the rename neither adds nor removes that call. The null check before getRelationObjList and the condition `obj != null && list != null` stay the same. The backward iteration stays the same, along with its reason: events may remove the current object from the list. I'm also not touching the lastIdx calculation, so an empty mRelationParams still fails the same way.

A wider option would be to also rename the fields, or to push a naming rule through BaseEvent. That would touch every subclass's use of inherited fields like mReturnValue and make the change far riskier. Keeping the change to parameters and locals means each edit is local to one method and easy to check.

The same convention should be applied across the other event classes so the package reads consistently. That includes EventOperateObjBySide, EventMany, EventLater and EventNetwork, where the sourceObj/paramContainer/data naming and the plain local names should match. Since doEvent and initAction are overrides, renaming their parameters doesn't affect callers. Java doesn't bind arguments by name, so this is safe across the hierarchy.

There is no new behaviour to test. Existing tests for this event should still pass as they are. If I add one, it should cover three cases. A multi-row relation chain that resolves to a list should run every event on every element, even when an event removes elements during the loop, and return the configured return value. A chain that breaks, with a null object or a null list, should run the null-target events on the source and return mNullTargetReturnType. A null entry in mEvents should fall back to looking up the event per target through getEvents with mEventsParam.